Sorting in the ContentHub view and sorting in the Documents view are tied together. Changing the sort column or direction in one view also changes it in the other after a restart. Each view should remember its own sort column and direction on its own.

The ContentHub sorting constants, CONTENTHUB_VIEW_SORTING_COLUMN and CONTENTHUB_VIEW_SORTING_ASCENDING, hold the same key strings as the Documents constants just above them: "documentsViewSortingColumn" and "documentsViewSortingAscending". This looks like a copy-paste slip. Both views read and write the same preference entries, so whichever view saves last sets the sorting for both. The fix is to give the ContentHub constants their own values, following the existing naming pattern: "contentHubViewSortingColumn" and "contentHubViewSortingAscending". Callers keep using the same constant names, so no other code needs to change.

There is one side effect. Users who sorted the ContentHub view before will lose that choice once, because the new keys are empty. The view then falls back to its default sorting, which should be acceptable. I should still check that the ContentHub view handles a missing key cleanly. A test should check that the ContentHub keys differ from the Documents keys, and that saving sort settings in one view leaves the other view unchanged.